Our activity member injectors (address, subscription, user account, video playback, shop, upsell reminder, checkout and others) set the shared base-activity command invoker and presenter through a helper whose name says it serves fragments. That misleads anyone reading activity injection code. The activities should go through an activity-named base helper instead, with injection behaviour unchanged.

In AddressActivity_MembersInjector, injectMembers first calls BaseMvpFragmentCommandInvokerInjector.injectCommandInvoker with commandInvokerProvider.get(). It then calls injectSetBasePresenter on the same class with presenterProvider.get(), and only after that runs injectLocationHelper. The order and the single get() per provider are correct, but the helper's name suggests fragments and a single command-invoker concern, while it sets both base members for activities. I am moving these calls to BaseMvpActivityMembersInjector, which keeps the same injectCommandInvoker and injectSetBasePresenter static methods. I am not inlining field assignments into each injector, because the base-class setting should stay in one place.

Across the injectors, only the import and the class qualifier change, plus the doc comment in UpsellReminderActivityMembersInjector that names the helper. The argument order and the call sequence stay as they are: base members first, then subclass members. Any casts stay as well, such as those in UserAccountActivity and CheckoutActivity. I still need to check that BaseMvpActivityMembersInjector exists with matching signatures, and to find any remaining references to the old name, including comments like the one in UpsellReminderActivityMembersInjector. A test should confirm that after injectMembers the activity's command invoker, base presenter and location helper are each set from one provider call.